Every Robolectric test class in the app's test suite repeats the same setup by hand. Each one starts and stops the stub web service in its own setUp/tearDown and prefixes every helper call with StubService (launchApp, launch, await, awaitAnswer, dialogText, server). The duplication is noisy and easy to get wrong. ListActivityTest, for example, starts the service inside a test body rather than before it. I want the shared stub-service lifecycle and helpers defined once, so each test class gets them automatically and reads as plain test steps. The tests' behaviour should stay as it is.

Right now PushTest, like CatalogTest and ShowPicturesTest, carries an identical @Before calling StubService.start() and an @After calling StubService.stop(). PushTest reaches through the StubService class for launchApp, launch, await, awaitAnswer and the server field. ListActivityTest is inconsistent. It has only the @After, calls StubService.start() inside one test, and calls startRefusing() inside another. SubmitCaseTest mixes the service start into its own @Before alongside its media-store setup. That shows why the per-class boilerplate is fragile: each class has to remember the lifecycle itself.

I'll introduce a common base class, AppTest, that owns the start/stop lifecycle and exposes the helpers. Each test class then just extends it. An alternative is a JUnit rule, or static imports of StubService's methods. Static imports would shorten the calls but leave the duplicated @Before/@After in every class. A base class removes both at once, and unqualified calls like launch(open), await(...) and server.devices() read naturally. The helpers are called from static methods such as ListActivityTest.openNeuro and SubmitCaseTest.choosePictures, so they must remain static in the base class.

There are some ordering details to check. SubmitCaseTest keeps its own @Before named setUp. If the base class also names its setup method setUp, the subclass would override it and silently skip starting the service. The base methods therefore need distinct names, so JUnit runs the superclass @Before first and then the subclass one. ListActivityTest's refusing test calls startRefusing() after the base has already started a normal service. I need to confirm that startRefusing either stops and replaces the running server or otherwise works when called second. Otherwise that test could see the accepting server instead of the refusing one. The imports of After and Before drop out of PushTest and the other classes that no longer declare them.

No new test is needed. The existing suites are the check. The push test should still see one and then two device registrations carrying "reg-42", and the notification should open a CatalogActivity with three pages. The refused-answer test must still show "Error: An error occur please try again later". If the lifecycle moved correctly, every class should pass unchanged apart from the shorter calls.